The match list screens misbehave in a few ways. A profile whose height isn't in "feet.inches" form can show another profile's height when a row is reused. The enlarged photo popups sometimes come up without the image sized properly. Touching a profile photo opens the full-screen viewer on any touch, so a single press or a scroll can stack several viewers. For profiles with no photo, that viewer tries to load a broken address instead of the placeholder the card shows. Each row should show its own data, and each photo should open once, on a tap.

In this adaptor the height is shown by splitting getHeight() at the first dot, so "5.7" reads "5 ft 7 In". If the value has no dot, indexOf returns -1 and substring throws. The catch only prints the stack trace. Because view holders are recycled, the height TextView then keeps whatever the previous profile put there. The fix is to write something in the catch. I'll show the raw value from getHeight(), since an unformatted height is better than a wrong one. If getHeight() is null, the substring call also throws. setText with null should leave the field empty rather than stale. The sibling adaptors have the same catch and need the same line.

The two AlertDialog popups call dialog.show() and only afterwards call setOnShowListener to size the image from the bitmap's aspect ratio. The existing comments already admit the listener may not fire for that showing, and then the image keeps its default layout. The fix is simply ordering: attach the listener first, then call show() last. I'll keep requestWindowFeature and the background drawable ahead of show(), because the window is built when the dialog is shown. Dismissing and re-showing after the show isn't an option, because it would flash. Sizing outside the listener won't work either, because the views aren't laid out yet. The same reordering applies in the other adaptors that build these popups.

The PhotoView viewer is opened from an OnTouchListener that builds a Dialog for every MotionEvent and returns false. Down, move and up each spawn a dialog, and returning false on the down means the view doesn't receive the rest of the gesture anyway. Switching to an OnClickListener is tempting. But the image already has a touch listener attached here, and I want the smallest change that keeps the zoom viewer behaviour. So I'll take every event that isn't ACTION_UP by returning true, and build the dialog only on ACTION_UP. Consuming the down keeps the gesture on the image. If the RecyclerView takes over for a scroll, the image receives ACTION_CANCEL rather than ACTION_UP. The cancel is consumed and never opens anything. That case matters: a fling that starts on a photo must not open the viewer.

The viewer also always loads ImageURL plus guid plus getProfileimage(), even when the image is null. That builds a path ending in "null" and shows nothing. When there is no image, I'll load a drawable instead. The logic uses male_icon when loginSettings.getGender() is "Female" and female_icon otherwise, the idea being that the placeholder shows the opposite gender to the logged-in user. This probably mirrors how the card chooses its placeholder, so the viewer matches what the user tapped. I should confirm that against the bind code before relying on it.

The sibling adaptors change alongside this one. They need the same height fallback and the same show ordering. FilterActivityAdaptor's click handler also gets an early return when getAdapterPosition is NO_POSITION. I should still look through the remaining list adaptors for the same show-before-listener pattern and the same silent height catch.

For tests, a recycled holder should be bound first with "5.7" and then with "170". The second bind must read "170", not "5 ft 7 In". Values like "5.10" should keep reading "10 In". The touch test should cover four cases: a down then up opens exactly one dialog, a down then cancel opens none, a stream of moves opens none, and a null profile image loads the gender-appropriate drawable rather than a remote URL. For the popups, the on-show callback should be shown to run on the first showing.